The verification type list screen can't be reached by code outside its module. A screen test needs to launch VerificationTypeFragment and check its list adapter, but the class is module-internal and the adapter is private. This blocks coverage of the list's contents after navigation.

VerificationTypeFragment is declared internal and extends BaseVerificationFragment with its own view state, view model and binding. Its adapter is a private, lazily built VerificationTypeListAdapter that comes from VerificationAdapterFactory(this). Code outside the module cannot name the fragment type, for example when launching it in a fragment scenario. Tests cannot read the adapter at all. I'll make the class public so it can be launched from elsewhere. I'll widen the adapter only to internal, not public. Same-module tests can then look at it while the rest of the app still can't, which limits the API surface.

Making the class public means everything its public signature mentions must also be public: VerificationTypeViewState, VerificationTypeViewModel and ScreenVerificationTypeBinding. I still need to check those types and the base fragment. The adapter is still created lazily, so reading it from a test before the view exists will build it early. A test should launch the fragment, emit a view state and assert that the adapter's item count matches.